The serializer for ProfitsInfoDto does not line up with the kotlinx.serialization runtime it is meant to plug into. Its descriptor type, the element type of the shared child-serializer array, and the call that decides whether to write optional fields do not match the library's API, so this serializer, like the sibling serializers for other DTOs, cannot build or run against the real library. I want it to use the library's own types and calls. Optional potential_points and enabled_toggles should then be written or omitted according to the format's per-element default-encoding decision, and bank_card should always be written.

The serializer builds its descriptor in a static block with a `PluginSerialDescriptor`, named "com.solteza.loyalty.model.data.remote.model.dto.ProfitsInfoDto", with three elements. It adds potential_points and enabled_toggles as optional and bank_card between them, so the indexes are 0, 1 and 2. `childSerializers`, `deserialize` and `serialize` all read `ProfitsInfoDto.childSerializers` into a `ValueHolder7[]` and call `getValue()` on slot 2 to get the toggles serializer. When encoding, each optional field is guarded by `composite.shouldEncodeElement(desc) || value != null`.

Neither `PluginSerialDescriptor` nor `ValueHolder7` is a kotlinx.serialization or Kotlin stdlib type I can rely on. What these names refer to is unclear, and the runtime has no `CompositeEncoder.shouldEncodeElement(SerialDescriptor)`. The library's decision is per element: `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. Without the index, the format cannot decide per element. So the fix is to move to the real API. I use `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` for the descriptor. I type the holder array as `kotlin.Lazy[]`, which already exposes `getValue()`, so the slot-2 lookup reads the same. I pass the matching index to `shouldEncodeElementDefault`: 0 for potential_points and 2 for enabled_toggles.

Another option the code suggests is to drop the encoder check and write optional fields only when they are non-null. I reject that because it would ignore a format configured to encode defaults, and the comment in `serialize` says an element is written when the format's check passes or its value is non-null. Passing the wrong index is the main risk. The indexes must follow the `addElement` call order, and index 1 (bank_card) stays unconditional through `encodeSerializableElement`.

This is not a one-file fix. The same mismatch exists in `PaymentMethodsResponseSerializer`, `ProfileNotificationPermissionStatusSerializer` and `PlacesDtoSerializer`, each with its own indexes: two elements, six elements, and items/params. They need the same treatment. `ProfitsInfoDto.childSerializers` must actually be declared as an array of `Lazy`. I still need to check that declaration and every other reader of it, or the assignments will not type-check. The deserialization loop and the seen-mask handling here look independent of these types, but I will confirm that they compile unchanged.

Tests should pin down a few things. With default encoding off, a DTO with null potential_points and null enabled_toggles serializes with only bank_card. With default encoding on, both nulls appear explicitly. A non-null potentials value is always written. Round-tripping through decode gives an equal DTO. The descriptor keeps its serial name, has three elements in the order potential_points, bank_card, enabled_toggles, and marks only the first and last as optional.